The Turbo Prep UI test class covers loading, single transformations, pivot and merge, but several user-facing flows have no tests. Nothing checks the auto cleansing wizard, history copy and undo, copying, renaming and deleting data sets, exporting to CSV, Excel, Qlik or the repository, or that the generated process gives the same data as Turbo Prep. The existing pivot test and the table lookup after a load or commit are also timing-sensitive and can read stale views. I want end-to-end tests for these flows, and the existing tests made reliable, so regressions in these features show up.

Today the test class finds the data table by scanning every JTable under mainView. It keeps the first SelectionDataTable whose example set is the loaded data. Only one test does this, and the apply helper waits on the current example set's attributes, not on the view. A test that reads the table after a commit can therefore race the standard view's refresh. I'll move the wait into one helper, shown(dataPath). It takes the first StandardDataViewer's table and waits until that table's example set is the data path's current example set. apply then ends by calling it, and the load test uses it in place of the inline stream.

The pivot test drops three columns on the drop targets in one EDT runnable. Each drop probably triggers asynchronous preview work, so the next drop can arrive before the panel has settled. I'll drop the columns one at a time. After each drop I'll wait until the action bar reports "Cancel" as enabled, since that seems to be the panel's signal that it has taken the change. I chose this over a fixed sleep because it waits on a real state and does not guess at timing.

For the wizard test I'll build a survey set with a missing nominal value and a missing number. I'll open the cleanse view, construct the AutoCleansingWizard against the panel's transformation control panel, and click through it on the EDT. On the encoding page I'll choose "Change all to numbers". After applying and committing, the test should pin down the column order, the mean-replaced missing size (4.0), and the dummy column for the missing kind. It should also pin down that the recorded transformations are "Remove Low Quality", "Replace Missing" and "Dummy Encoding". The id column is expected to be dropped as low quality. That is an inference from the expected column names, so I'll check it when the test runs.

The history test chains Rename, Sort and Remove. It checks that copyFromHistory(1) gives the state before the sort, and that rollBack(2) leaves two transformations with the sorted column kept. It then checks that CopyDataPathAction adds a path named "steps (2)" which changes apart from the original. The renamed copy should sit at index 0 of the data sets panel, which is an ordering assumption I need to confirm. Deleting the copy should restore the count.

Export needs the most care with edge cases. In CSV, NaN should come out as an empty field, and names are quoted. Excel is written without an extension, so I'll check that ".xlsx" is appended, and read it back with POI, which means new Sheet and XSSFWorkbook imports. For Qlik I'll check the XML header tags, then read the binary rows after the first NUL byte. Each row has a leading null-flag byte, the raw "Ann" bytes, then flag bytes and a big-endian double. That byte layout is my reading of the writer and needs checking against it. Repository save goes through SaveAction.saveData and is read back from the entry.

Last, I'll test that createProcess gives the same data as Turbo Prep after Rename, a descending Sort and Replace on a column that starts as the label. The produced set should have no label, the z values in descending order, and y values equal to the data path's own. I'll also need the Collectors import.